A cloud service whose config has an endpoint with no name followed by a named endpoint fails to load, or crashes on lookup. It should load, and looking up an endpoint by name should return the named endpoint's value, or null when nothing matches.

CloudServiceEndpoint leaves its name field null when the name attribute is empty or absent. Two name comparisons in CloudService still call a method on that possibly null name. The duplicate check scans the endpoints already added with iter.getName().equals(...). An unnamed endpoint that comes first therefore throws a NullPointerException when the next endpoint is added. getEndpointValue likewise calls iter.getName().equalsIgnoreCase(endPointName), so any lookup that reaches an unnamed endpoint blows up.

For the duplicate check I'll use Objects.equals. It tolerates null on either side and keeps the match case sensitive. Two unnamed endpoints will then count as duplicates, which I accept. For the lookup I'll flip the receiver to endPointName.equalsIgnoreCase(iter.getName()). That returns false for a null name and keeps the case-insensitive match. A null endPointName would now throw, though. Callers probably always pass a name, but that still needs a look. The comment in CloudServiceEndpoint claiming later comparisons don't guard against null has to be updated. The test should parse an unnamed endpoint before a named one, check that "meta" resolves to its value, and check that an unknown name returns null.